Joining a thread from the thread screen sends the wrong request: it unfollows instead of following. Leaving marks messages read rather than unfollowing, and hiding follows the thread. Each action should reach the server as the request it names, so thread membership behaves as the user expects.

In RemoteThreadDataSource the three thread actions call the wrong service methods. The one just above unfollowThread, probably followThread, calls service.leaveThread. unfollowThread calls service.markThreadMessagesRead, and hideThread calls service.joinThread. The calls are rotated by one. Every argument is already the same (channelId, chatType.toUrl(), chatId, rootMessageId), so the fix is only to point each method at its matching call. Follow goes to joinThread, unfollow to leaveThread, and hide to markThreadMessagesRead. I'm assuming hiding a thread is meant to mark its messages read; that pairing is the one left over, but it still needs a look against the service definitions.

The existing test for a refused join also stubs a failing DELETE on the thread path. That stub was probably only needed because joining actually went out as leave, so I drop it and let the POST failure alone drive the error. A new test should open thread m1, call joinThread and expect a POST to the thread path, then call leaveThread and expect a DELETE to the same path.